The post management bottom sheet no longer builds against the current shared libraries and its own layout. It still calls the old share manager, the old bitmap-saving helper and the old share-recording request, and it refers to view ids and a data-binding variable that the layout no longer has. The dialog needs to compile again and keep working exactly as users know it: the blurred backdrop, sharing to each platform, copying, saving the image, the divider and close-button styling per share type, and dismissal.

Today the dialog does four jobs. It blurs the supplied bitmap into a backdrop image, with 0.8f passed to ViewBitmapUtil.blur. It records a share and dispatches image or URL shares through a singleton share manager, compressing images to 800 * 1024 bytes. It copies text or saves the bitmap when a menu item is clicked. And in onCreate it tunes the divider, title and share-panel layout params depending on whether getShareAction() is 2. Every one of these goes through names that have moved: BitmapSaver, ShareManager, PostApi.recordShare, binding.setViewModel, and the binding fields shareBlurImage, tvShareAction, rvManage, bgMask, viewDivider, shareTitle, clSharePanel, viewFooter and tvClose.

The cause is a rename on the other side. Sharing now goes through ShareApi in the sharestatistic package. Saving an image is DownloadShareUtil.initDownloadImg in librarycommon. The share-recording request is PostApi.shareTask2. The layout's binding variable is now set with setPresenter, and the view ids are now avatarImg, toLogin, share, bg, view, title, infoLayout, view2 and tvCancel. Some of these names are unclear for what they hold, such as avatarImg for the blur backdrop and toLogin for the share-action button. They still have to match what the generated binding exposes, so I will check each one against the layout rather than guess from the name.

I could wrap the new APIs behind thin classes that keep the old names. That would keep this file untouched, but it would leave a second naming layer that drifts again. The fix is a straight reference update: imports, call sites and binding fields. Nothing about behaviour changes. The blur, the compression limit, the 8 dp thick divider with the close button for image shares, the 0.5 dp hairline with the footer for everything else, and the margins all stay as they are.

I keep the edge cases exactly as they stand now, because I am only re-pointing references. onDismiss still assumes the binding exists. With no share bean, the layout params are written back unchanged. A link share without music info still sends nothing, but the recording request still fires first. The clipboard toast still shows even when the write throws. Click tracking and the dismiss after every click stay put. None of these is in scope for this rename, so I leave them alone rather than mix fixes in.

Other callers follow the same library shifts, and I adjust those alongside. In PostManagerViewModel, ReportDialog takes a ReportListener with onReportSubmitted. AdminDeleteDialog uses setDeleteListener and show2. The move-list variable becomes List<?>. The score is passed through String.valueOf because ScoreBean.getScore returns an int, and ScoreBean gains a rank field with its getter. ResultCallback's two onFailure methods become default no-ops, so callers only have to implement onSucceed. I still need to search the project for any other use of ShareManager, BitmapSaver or recordShare.

A test should cover both layout branches. With share action 2, the footer is gone, the cancel button is visible and the divider is 8 dp with zero side margins. With any other action, the hairline and footer show. Each platform click should reach ShareApi with the expected share info. The save click should reach the download utility with the dialog's bitmap. The backdrop view should become visible on refresh and hidden again on dismiss.